The generated mutation classes import Apollo API types under short, meaningless aliases such as w_2, t_2, g_2 and J_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: w_2) and adapter(): t_2<Data> are hard to read and review, and they vary from file to file. Each mutation class, RemoveVoteOnReview included, should refer to CustomScalarAdapters, Adapter, JsonWriter and the Apollo Mutation interface by their real names, with the same behaviour as now.

Today RemoveVoteOnReview imports CustomScalarAdapters as w_2, Adapter as t_2, JsonWriter as g_2 and the Apollo Mutation interface as J_2, and uses those aliases in its supertype, adapter() and serializeVariables. The aliases carry no meaning and make the overrides harder to match against the Apollo API. The fix is to import CustomScalarAdapters, Adapter and JsonWriter under their own names and to use those names in the signatures.

Mutation is the awkward one. The file already imports com.customer.type.Mutation, the schema's root type, and probably refers to it in the compiled selections. Importing the Apollo Mutation by its simple name would clash with that. Renaming it under a new alias would just swap one obscure name for another. So I write the supertype with the fully qualified name com.apollographql.apollo3.api.Mutation<RemoveVoteOnReview.Data>. Data probably qualifies its Mutation.Data supertype the same way, as the sibling files do. The other mutation files get the same treatment, including those that already import Adapter plainly and only need the other aliases removed.

Behaviour should not change. The serializeVariables body still delegates to RemoveVoteOnReview_VariablesAdapter, passing customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, and adapter() still returns RemoveVoteOnReview_ResponseAdapter.Data.obj(). A test should check that the file compiles and that the overrides still resolve against the Apollo Mutation interface. It should also check that the serialized variables JSON for a sample reviewId matches what the code produces now.